Several names in the BLE access manager are hard to read. The LiveData observer for connection state is called `observable`, although it is an observer and not an observable. The connect-failure callback names its status argument `i`. Rename these so the code says what each thing is, and keep the behaviour exactly as it is. This matches the same naming cleanup in the other access and BLE managers.

Today `AccessBleManager` holds an `Observer<ConnectionState>` in a field named `observable`. That name points the wrong way, because `bleManager.state` is the observable and this field is what subscribes to it. `connectDevice` removes this observer and then calls `observeForever` with it, so a repeated startAccess does not register it twice. `onDestroy` removes it again. The `.fail` lambda on the connect request takes `device, i`, logs `i`, and passes `"error code : $i"` to `accessFail` with `ACCESS_ERROR_BLE_CONNECT_FAIL`. I want `connectionObserver` for the field and `status` for the lambda parameter.

This is a pure rename, so the risk is in the references. The observer has to be the same instance in the remove-then-add pair in `connectDevice` and in the remove call in `onDestroy`. If any reference is missed, the code fails to compile; it will not silently bind a different observer. It still makes sense to search the file for other uses of `observable`. The property is private, so nothing outside this class can depend on it. `accessObserver` and `deviceJoinState` keep their names. The log tag, the message text and the error code stay the same. A test does not need new behaviour. It should confirm that calling startAccess twice still leaves exactly one observer on `bleManager.state`, and that `onDestroy` removes it. The companion renames in the AP, OTA and sub-device join managers follow the same pattern and only need to compile cleanly.